The LiveBus subscriptions in the Unity training screens and the BLE response code use bare integers as event codes: 258 for device transmit, 273 for glove data, 274 for connection state, 275 for mode, 276 for start/pause, and 277–281 and 288 for the other device updates. Nothing in the code says what these numbers mean, and sender and receiver have to agree on them by hand. One typo would silently break an observer. I want every event code referred to by a readable, shared name so the intent is clear at each call site, while the numeric values and the runtime behaviour stay exactly as they are.

Today BaseUnityFragment observes codes 274, 275 and 276. For 274, only a first byte of 16 counts as connected, and a null payload falls into the disconnected branch. For 275, a missing byte defaults to 0xff and triggers onBackPressed(). For 276, only 2 resumes and anything else pauses. BleResponseImpl sends 274 with the status byte and observes 258 forever. The linkage, hand, mirror and game fragments observe 273 and 275–281 and 288. The only link between a sender and its observers is the matching literal, with short Chinese comments as the sole hint of meaning.

I plan to give these codes named constants under LB.What in the helper package, for example DEVICE_CONNECT_STATE, DEVICE_MODE, DEVICE_STATE, DEVICE_DG and DEVICE_TX. Each literal in every file gets replaced, so senders and observers name the same thing. I prefer plain Int constants over an enum or sealed class because LiveBus.observer, observeForever and ActionEvent already take an Int, so no signatures change. Keeping the constants in one shared helper beats declaring them locally in each fragment, which would just recreate the sync problem. The payload handling stays as it is: the 16 check, the 0xff default, the masking with 0xFF. Only the code argument changes.

The main risk is a wrong value. DEVICE_CONNECT_STATE must be 274, DEVICE_MODE 275, DEVICE_STATE 276, DEVICE_DG 273 and DEVICE_TX 258, and the linkage constants must match 277–281 and 288. Every sender of these codes elsewhere also needs converting, and I still need to search the project for remaining literals. A test should pin each constant to its numeric value. It should also check that a 274 event with byte 16 still reports connected, and that a 275 event with an empty payload still goes back.